The consent dialog setup in SplashActivity is hard to follow because its local variables have meaningless names. The text view is called view1, and the two clickable spans are clickableSpan and clickableSpan1. A reader has to trace each URL and offset to work out which span opens the user agreement and which opens the privacy policy. The names should say what each thing is, so the code can be maintained safely. The dialog must look and behave exactly as it does now.

The method that builds the consent dialog looks up the content TextView into a local called view1. It builds a SpannableStringBuilder from the text and creates two anonymous ClickableSpan objects. The first opens a web page with id=36 and is applied to range 44..50. The second opens id=7 and is applied to 51..57. The existing comment says those ranges are the first 《用户协议》 and 《隐私政策》 in the text. So clickableSpan is the user-agreement link and clickableSpan1 is the privacy-policy link, but the names say neither. view1 also reads as if it were the inflated view, which it is not.

I plan to rename these locals only: view1 to contentText, clickableSpan to userAgreementSpan, and clickableSpan1 to privacyPolicySpan. Extracting the spans into a helper or building the offsets from the string would be bigger changes. They would risk changing behaviour, and the offsets are tied to text defined elsewhere. Keeping this a pure rename means the URLs, offsets, span flags and the separate colour span all stay the same. The comment about the ClickableSpans setting no colour still applies.

All the uses are local to this method. The only places to update are the three declarations, the two setSpan calls for the clickable spans and the final movementMethod and text assignments on the TextView. Nothing outside the method can see these names. A check should confirm that tapping 《用户协议》 still opens the id=36 page and tapping 《隐私政策》 still opens the id=7 page.